The repeat notification in RepeatReceiver is built with the deprecated Notification constructor and setLatestEventInfo. That call no longer exists on newer Android SDKs, so the project fails to build there. The notification should look and behave as it does now.

RepeatReceiver currently creates the notification with new Notification(icon, ticker, when). It then fills in the title, text and tap intent with setLatestEventInfo. setLatestEventInfo was removed from the platform API, so this code is the thing that blocks building against a recent SDK. NotifiReceiver uses the same pattern, so it needs the same fix or the build still breaks. The fix is to use Notification.Builder and keep every current value. R.drawable.icon becomes the small icon. The notifi_titile string is both the ticker and the content title. System.currentTimeMillis() is the timestamp. The message is the content text, and the existing contentIntent is the tap target.

I am using the framework Builder rather than NotificationCompat because the code already imports from android.app and I don't want to add a support-library dependency just for this. Builder.build() needs API 16. I probably have to check minSdkVersion, because getNotification() would be needed below that. The shared notification id and the notify call stay as they are. A test should check that the posted notification still has the same title, text, icon and intent, and that a new one still replaces the previous one.